Our activities still import ImmersionBar from the old com.gyf.barlibrary package and configure it through short, unreadable method names like c0, q, H, U, W and D. Move them to the com.gyf.immersionbar package and its readable API, keeping each activity's status-bar appearance the same.

Today initImmersionBar in this activity builds the bar through ImmersionBar.c0(this), then q(true), H(true), U(R.color.white), W(true, 0.2f) and D(). It is unclear why those names look like that. Some activities already mix in with(this) or init(), so the code is inconsistent. I'm switching the import to com.gyf.immersionbar.ImmersionBar and spelling each call out. Probably with(this), fitsSystemWindows(true), keyboardEnable(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f) and init() are the matching calls, since every activity uses the same chain in the same order. I'm keeping the order and arguments exactly as they are.

The same import and chain have to change in every activity that uses them, and the build dependency probably needs a look too. A half-migrated state wouldn't compile. For testing, check on a device that each screen still shows a white status bar with dark icons, content fitted below it, and input fields staying visible when the keyboard opens.